The freestyle editor's tests exercise only part of what a user can do. The per-photo bar is checked for one zoom, one rotate, one flip and one move, plus a filter pick. Zoom out, rotate left, vertical flip, the other move directions, glitch, crop and the close button are never touched. The canvas-wide tools are not covered either: background, blur, sticker, text, drawing and frame, and leaving with back. I want tests that walk through each of these the way a user would and check the rendered result. Slow asynchronous steps should get enough time to finish that the tests stay reliable.

The freestyle test today opens three solid photos, red, green and blue, from the launcher. It checks that each one's centre shows its colour in the result bitmap. It taps the middle photo and presses zoom in, rotate right, flip horizontal and move left once each. Then it picks the second filter and drags the photo. Another test sets a square ratio and border and reads the saved PNG. The hit-test case builds a whole PAFreestyleView just to get one FreestyleDrawer. Every other bar button and every canvas-level tool is untested, so a regression in any of them would pass unnoticed.

For the single-photo bar, I want every button pressed in one sequence that has a predictable net effect. Zoom in twice and out once gives one step, so scale should equal the old scale times 1.1. Rotate right twice and left once gives plus 90. Left twice and right once moves x by minus 0.02, and up twice and down once moves y by minus 0.02. Both flips should then be set. Checking only the other photo's scale is weak. Instead I compare its full getMatrix output before and after, which catches any stray move, rotation or flip as well. Clicking many ids in a row is common enough that the click helper should take several ids and idle after each.

Filter and glitch deserve their own test, on the blue photo. The first thumbnail in func_list should be rendered from the selected photo, so its pixel should be blue. Then I pick "Warm" for the filter and "Shift" for the glitch and confirm. After confirming I wait for view_loading to disappear. The other two drawers must keep resultBitmap identical to their source bitmap, which proves the effect stayed on one photo.

Crop needs a test too. I tap the red photo and open crop. Then I drag the crop frame's right edge, mapped through the crop image's matrix, to the centre and press OK. The crop view should leave the hierarchy and the photo's source width should halve to 150. The canvas should still show red at its centre. Pressing btn_single_close should then hide the bar to INVISIBLE and clear the selection.

The canvas-level tools can share one walk-through. Choosing the first background should put that asset's pixel in a canvas corner. Blur should then show the photo's red there. A sticker should show its asset's pixel at its mapped centre. Text "Hi" should become a TextSticker. A drag with the swatch at index 34 should paint 0xFF117BFF. The second frame's top bitmap should appear near the top edge. A final back press should finish the activity. Small helpers for reading a result pixel in view coordinates, decoding an asset's first pixel, dragging, and clicking a list child keep this readable. They also let the older tests drop their repeated scale arithmetic.

Thumbnail rendering, glitch and blur probably run off the main thread and can take a while. So I raise the waitFor bound from 300 to 2000 iterations. The sibling suites get the same treatment so they all tolerate slow work equally. Finally, the hit test can construct a FreestyleDrawer directly from a 100 by 50 bitmap. That removes the measure and layout setup and the imports that came with it.